The binding classes call a project-local text adapter that is imported from packages that don't agree (`adapters` in some files, `app.adapters` in others). They also call visibility, toolbar and underline helpers by names that don't match the project's binding helpers. Binding code should compile against one consistent set of adapters and helper names.

Right now VehiclePriceBinding2 imports TextBindingAdapter from `adapters` and uses it to set the text of priceLabel and priceValue. ScreenBinding imports the same-named class from `app.adapters`, so the two package references already disagree. The divider's visibility goes through ViewBindings.setVisible. Other binding classes use similar helper names: ToolbarBindings.setNavigationClick or setOnNavigationClick, TextViewBindings.setUnderline or setLinkStyle. These names look inconsistent with the binding helpers the project actually settles on.

I'll replace the local text adapter with the standard androidx TextViewBindingAdapter, whose setText does the same job. The visibility call becomes ViewBindings.bindVisibleOrGone. This should keep each setter under the same dirty-flag masks, so it stays a rename with no change in behaviour. The inverse listeners in ChangePasswordBinding move to getTextString and setTextWatcher, and those calls need to line up too. A test should check that divider visibility still follows dividerIsChanged, and that priceLabel still gets priceText and its colour while priceValue gets title.